The tab type constants in BtctApi are named by number (Btct_2_VALUE through Btct_5_VALUE, BTCT_1_VALUE). Nothing says which tab each belongs to, so it is easy to pair a tab name with the wrong type. They should have names that say what content they select.

BtctMainActivity pairs tab names with type values by index, through firstTabTypes and secondTabTypes. Those arrays hold Btct_2_VALUE and Btct_3_VALUE, then Btct_4_VALUE and Btct_5_VALUE. The numbers give no sign that 300 is 服装, 299 is 美容, 301 is 热文榜 and 302 is 生意经. The class comment warns that names and types must line up, but the constant names don't help a reader check that. I'll rename the constants in BtctApi to CLOTHING, BEAUTY, HOT and BUSINESS, and rename BTCT_1_VALUE to BTCT_HOME_VALUE. The values stay the same, and so does the order inside each array. That keeps the index pairing, and the requests send the same type numbers as before.

Every reference has to move along with the rename. That means this activity, HomeFragment's loadHomeData calls and the BtctMainActivityTest call. Anything still using the old names won't compile. No behaviour changes, so the existing test passing with the renamed constant is enough.